Passing a java.sql.Date or java.sql.Time to the date, date-only and timestamp field constructors that accept a java.util.Date currently fails with an exception instead of producing a value. These JDBC types are common in callers reading from a database, so they should be written exactly like any other Date.

The java.util.Date constructors of UtcDateOnlyField, UtcTimeStampField and LocalMktDateField all convert with data.toInstant() before formatting. java.sql.Date and java.sql.Time override toInstant() to throw UnsupportedOperationException, so any caller handing in a JDBC value fails. I could special-case them with instanceof and toLocalDate/toLocalTime, but that brings in local-zone semantics that differ per field and misses other subclasses. Building the instant from data.getTime() with Instant.ofEpochMilli works for every Date subclass and keeps the existing zone handling (UTC versus system default) unchanged.

The tests should cover each path. MaturityDate, probably a local-market date, gets java.sql.Date.valueOf("2031-06-15"), which is local midnight and should render as 20310615 in the default zone. InputDate gets a java.sql.Date at 23:30Z so the UTC date is clearly 20261212. QueryStartTime gets a java.sql.Time with 250 milliseconds to check that the timestamp keeps its millis.